The VIP screen's avatar loading refers to the image-loading library through unclear package paths and a two-argument transform call that the public Glide API does not provide. It should build against standard Glide and still show the user's head photo cropped to a circle.

The avatar code in VipNewActivity imports Glide, Priority, DiskCacheStrategy and RequestOptions from `l.f.a` packages and CircleCrop from `l.c0.a.e`. These paths are unclear and do not match the library the rest of the app is moving to. Other screens are being switched to `com.bumptech.glide` imports, so I repoint these to the matching public classes: `load.engine.DiskCacheStrategy`, `request.RequestOptions` and `load.resource.bitmap.CircleCrop`. The `l.e.a.a.DensityUtil` import is a separate utility, and whether it resolves still needs a look.

The request chain calls `.transform(CircleCrop(), true)`. The boolean variant is probably not exposed on public RequestOptions, so I call the single-argument `transform(CircleCrop())`. That applies the crop as a normal transformation. I could switch to the `circleCrop()` shortcut, as the new image-loading helper does. Keeping the RequestOptions chain instead leaves the `pic_head_default` error drawable, HIGH priority and AUTOMATIC disk cache exactly as they are. A check should confirm that the head photo renders circular and that a failed load falls back to the default drawable.